When the member info screen cannot load the user's profile, for example because there is no network, the user sees nothing and the screen stays open and empty. Instead it should tell them the profile failed to load, ask them to check the network, and close.

The background thread in FragmentMemberinfo loads the profile and then posts a message to the handler. If anything throws, the catch block only calls printStackTrace. No message reaches the handler, so the UI never learns the load failed, and the activity stays open with empty fields. The handler already switches on msg.what, and what 3 shows a toast with text taken from msg.obj.

I'll give the failure its own code, 4, and send it with sendEmptyMessage from the catch block. The UI work then stays on the main thread. The handler answers it with a fixed toast, "个人资料加载失败，请检查网络", and then calls finish(). I could reuse what 3 with a string payload, but 3 only shows a toast. The failure case also needs to close the screen, so a separate code is clearer. The test should point the server at an address that cannot be reached. It should then wait for that exact toast text and assert that the activity is finishing.